When a flap-tracked alarm code (one with an IngestEventCriteria entry) reports a second "down" for a device after the first one has already fallen outside the flap window, and no clear came in between, ingestion fails instead of accepting the event. With a short window such as thresholdTime of 0, this happens on the very next repeat. Repeated downs outside the window should be taken like any other event, giving the same result as the first ingest. Otherwise, devices with long-lived faults can break the ingestion of their own updates.

In ITOMFaultIngestionHandler, each entity keeps a list of down timestamps in entityMap and its last severity in lastSeverity. Timestamps older than the configured window are pruned. When a down arrives and the last severity is not 5, meaning no clear has been seen, the code treats it as a repeat. It pops the newest timestamp, pushes the current time and stores the new severity, so repeated downs replace each other and do not count as extra flaps. The trouble is the pop. If pruning has already emptied the list because the earlier down is older than the window, events.pop() on an empty deque throws, and the ingest fails.

The narrowest fix is to keep the replace-the-newest logic but use events.pollFirst(), which returns null on an empty deque instead of throwing. pollFirst takes from the same end that pop and push use, so when the list is not empty the behaviour is unchanged. When it is empty, the list just gets the current timestamp, which is what a fresh down inside a new window should look like anyway. I could guard with an isEmpty check or restructure the branch, but that adds code to express what pollFirst already does. I'm updating the comment in that branch so it describes the empty case instead of warning about the throw.

The branch still assumes lastSeverity has an entry for the entity. That holds here because a first down has been recorded, but it is worth keeping in mind. The clear path, where lastSeverity is 5, does not go through this branch.

For the test, the fixture config needs an IngestEventCriteria for a dedicated alarm code, ING_FLAP, with thresholdTime 0 and flapCount 3, so that the flap tracking actually runs for it. Teardown must also delete Event rows for ING_FLAP_ing-mx. The test registers the device in DeviceCacheHandler and ingests the same down twice with a short sleep in between, so the first timestamp is outside the zero-minute window. Both calls should return 3000. Before the fix, the second call would hit the empty pop.